BTLog has threading problems. Its network sink sends lines through a fixed pool of worker threads, and those threads never end. A program that logs even one line over the network then stays alive after main returns. The per-class level map is a plain map, and it is read and written from any thread on first log calls. The in-memory ring-buffer sink lets writers and readers touch the buffer at the same time. Logging should be usable from many threads, and once idle it should not keep the JVM running.

At the moment the network sink has an exe field created with Executors.newFixedThreadPool(3). A fixed pool's core threads never time out, and its default threads are non-daemon. After the first remote log line, those three threads keep the JVM alive indefinitely. I would rather not turn them into daemon threads, because a line still queued at exit would then be dropped without notice. Instead I'll build a ThreadPoolExecutor directly: three core threads, three maximum, an unbounded LinkedBlockingQueue, and a keep-alive of one second. I'll also call allowCoreThreadTimeOut(true) in an instance initialiser. The field initialiser still runs before the constructor body, so exe exists before any out call. Idle workers end after a second, and new ones start when more lines arrive.

logLevels is a HashMap. setLevel writes to it, and the first log call from a class gives that class Level.debug, so concurrent logging can corrupt the map. Switching it to ConcurrentHashMap is the simplest fix and needs no external lock. This works as long as nothing stores a null key or value, which I should check at the call sites.

The ring-buffer sink changes marker and the slots in out, and getLines walks backwards from marker. Without a lock, a reader can see half-advanced state. Making both methods synchronized on the sink is cheap, and this logging path is not hot. The println inside out then runs under the lock, which is acceptable.

For tests, I'll keep the existing HTTP delivery test and extend it. It should record the threads that exist beforehand, then poll until no new "pool-" thread remains after delivery, which proves the pool idles out.